In ScrollableMenu, several private fields have names that misdescribe what they hold. The field for the radio-marked row is called highlightIndex, and the menu's title row is called cursorItem. The emulator tests in SaveTest, LanguageTest and GameTest read these fields by name through reflection. They should use the clearer names so they keep passing and read truthfully.

ScrollableMenu stores the index of the marked option, such as the current sound setting or game mode, in a field named highlightIndex. That name suggests a focus cursor, but selectedIndex already tracks focus. Its title MenuItem is named cursorItem, yet it is passed to drawTitle. I'm renaming these and a few neighbours to markedIndex, titleItem, backCommand, headerHeight, leftMargin and so on. Because the tests look fields up by string through Emulator.get, the compiler won't catch stale names. Every reflective lookup has to change with the class, or it probably fails at runtime.

In SaveTest the sound-settings test checks the marked row at four points: after opening Sound, after choosing On, after choosing Off, and after a restart. Only the field name changes. The expected values of 1, 0, 1 and 0 stay the same, and so do the primaryToggle and secondaryToggle checks on the midlet. Those assertions keep pinning down that the sound choice survives the restart. I'll also search the other tests for any remaining "highlightIndex" or "cursorItem" strings.